Every caller of FhirBase.parseObject has to cast the result to the element class it just passed in. TaskResource, MedicationRequest, Observation, ReferenceRange, Slot2, Specimen and other resources repeat this pattern many times. If a cast and its class argument drift apart, the code still compiles and only fails with a ClassCastException when a document is parsed. The TaskResource constructor carries a comment warning about exactly this. The wanted outcome is that the value returned for a single object already has the type of the requested class. A mismatch should then be a compile error, and the casts should disappear from resource parsing code.

Today each single-valued field in the TaskResource JSON constructor that is not a string or date is filled with a cast wrapped around FhirBase.parseObject. Examples are groupIdentifier as Identifier3, statusReason and code as CodeableConcept2, focus and owner as Reference2, executionPeriod as Period2, and restriction as TimingRepeat. The class literal passed as the last argument already says what comes back, so the cast repeats it. The existing comment admits the risk: change one without the other and it throws ClassCastException at parse time. The list fields are assigned straight from parseObjectList with no cast, so they are probably typed from their class argument already.

The cause is that parseObject's declared return type is probably a common base, FhirBase or Object, rather than the type named by its Class argument. I plan to give it a type parameter tied to that argument, the same way parseObjectList appears to work. Then each call site can drop its cast, and a wrong pairing of field and class becomes a compile error. The alternative is to keep the casts and add tests for every field. That multiplies effort and still only catches mistakes at run time, so I prefer the signature change.

Once the return type is generic, every cast around parseObject becomes redundant. I want them gone everywhere so the pattern does not linger. That covers the places in TaskResource, and also MedicationRequest, the message-header style resource with sender, enterer and source, Specimen, Slot2, Observation, ReferenceRange and the other callers in the project. The casts on jObject.getEnum in MedicationRequest are a different method and stay as they are. The wording of the TaskResource comment, which still talks about casts and parseElement, is worth a look afterwards, since it describes the old contract.

For edge cases, a missing key presumably yields null, and assigning null through a generic return behaves the same as through a cast. Some callers may assign to a field declared as a supertype of the requested class, and those should still compile. A caller might pass a class whose type differs from its field; previously that failed at parse time, but now it will refuse to compile, and I need to fix such spots rather than reintroduce a cast. I also need to check any callers that pass a Class variable instead of a literal, because with a raw or wildcard type the inference may not give the type they expect.

A test should parse a TaskResource with groupIdentifier, focus, executionPeriod and restriction present and check that each field holds an instance of the expected class. It should also parse one with these keys absent and confirm the fields are null. A direct test of parseObject should check that the returned object is an instance of the requested class.